The app does not build because the activities and their view-binding classes look up views through `R.ViewIds`, which probably does not exist in the generated resource class. The settings screen, order details, sign-up and other screens all use it for field lookups, click bindings and the `switch` in their click handlers. Every view reference should point at the standard resource id class, so the project compiles and each screen binds its fields and click handlers to the same layout views as before. Field and method names, error texts and click behaviour should stay the same.

Today `SettingAty_ViewBinding` fills `mTvNickName`, `mIvHead`, `mTvId` and `mTvPhoneNum` with `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.tv_nick_name`. It then looks up `iv_back`, `rl_head`, `rl_name`, `tv_update_pass`, `rl_bing_phone`, `rl_tousu`, `tv_exit` and `rl_about_us` with `Utils.findRequiredView`. It stores each one in a field such as `backView` or `rlHeadView` for unbind and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The binding logic is sound. The trouble is the id source. Android generates ids under the nested class `id` of `R`, and I have no sign that anything defines a `ViewIds` class there. So every one of these references probably fails to resolve, and the build breaks.

`SettingAty` has the same problem. Its `@BindView` annotations, its `findViewById` calls for `rl_yinsi`, `tv_update_pass` and `rl_bing_phone`, the `@OnClick` id array, and the `case` labels in `onViewClicked` all use `R.ViewIds`. The binding class must use the same ids as the activity. If the binding resolved `iv_back` under one class and the activity switched on a value from another, a click could reach the handler and match no case. So both files move together to `R.id`. `OrderDetailsAty_ViewBinding`, `SignUpAty_ViewBinding` and their activities need the same change. I also need to search the whole project for every remaining `R.ViewIds`, because one leftover keeps the build broken.

The code itself suggests another route: keep `ViewIds` and add a class by that name that re-exports the ids. I'm not doing that. `R` is regenerated on every build, so a hand-written nested class cannot live inside it. A separate holder would have to copy every id and be kept in sync by hand. Annotation values and `case` labels also need compile-time constants, and copies would have to be declared `static final` with the right values to qualify. `R.id` already provides exactly that, and the annotation processor expects it. Switching to `R.id` is the direct fix.

I'm keeping all the details that affect behaviour or diagnostics unchanged. The quoted descriptions such as "field 'mTvNickName'" and "method 'onViewClicked'" are what the lookup error reports when an id is missing or the view has the wrong type. The saved view fields that unbind uses to detach listeners stay as they are. So do the debouncing listeners and the comment explaining that `backView` is the only reference to the back button. Id names must match the layout exactly, including case. `tv_Id` has a capital I, and `rl_bing_phone` and `rl_tousu` keep their spelling, so I change only the class part of each reference. In `SettingAty`, `rl_bing_phone` and `tv_update_pass` must still be assigned by hand before a profile response can arrive, because the profile response handler reads them. I'm not moving any of those calls.

One more thing to check: `switch` over these ids only compiles if `R.id` fields are final. That holds in an application module but not in a library module. I'll confirm this code sits in the app module. If it does not, the `case` labels would need a different form.

For verification, the first requirement is a clean build with no `R.ViewIds` left anywhere. After that, a test should open the settings screen and confirm that binding throws nothing, which proves every id resolves to a view of the declared type. It should then tap each bound row (back, head, name, password, phone, complaint, exit, about us) and check that `onViewClicked` reaches the matching `case`. The order details and sign-up screens should get the same open-and-click check.